Asking `getPcRenewInfo` for the position one past the last `pcRenewInfo` child is accepted as a valid index, so the out-of-range case is not reported correctly. Valid indices should run from zero up to one less than the element count. The same off-by-one appears in many sibling indexed accessors and should be fixed consistently.

Today `getPcRenewInfo` checks `__index >= 0 && __index <= numberOfChildElements("pcRenewInfo", ...)`. With zero-based indexing, an index equal to the count passes that check and goes on to `getChildElement`, which has no element at that position. The Javadoc says an out-of-range index returns null instead of an exception. Whether the call then yields null, some other element, or throws depends on `getChildElement`, and I still need to look at that. The cause is simply that the upper bound is inclusive.

The fix is to make the upper bound exclusive with `<`. I'll keep the method's existing null-return contract rather than switch to throwing, as the sibling classes that throw do. The same `<=`/`>` mistake appears in many other data objects, such as PCListDO, OrdersDO and OrderDetailsDO, so they all get the matching correction. A test should confirm that index count−1 returns the last element, index count returns null, a negative index returns null, and an empty list returns null for index 0.